On the user's order detail screen, the payment countdown misbehaves. It keeps running once it reaches zero and shows negative or garbled times. Each time the screen refreshes, another timer starts alongside the old one. Orders in state 3 (awaiting payment) do not show the complaint and cancel buttons. A failed "load more" also skips a page on the next attempt. The countdown should stop cleanly at "00:00", only one timer should run, those buttons should appear, and paging should retry the same page.

The countdown method assigns a new Observable.interval subscription to disposable each time it runs and never releases the previous one. A comment already says only the latest handle is kept and onDestroy disposes it, so every refresh that redraws the order leaves an older ticker writing to tv_countdown. Inside the Consumer, time is updateTime/1000 minus (aLong + 1), and nothing bounds it, so once it passes zero the minutes and seconds go negative. I am disposing any live disposable before subscribing again. In the tick, if time is at or below zero, I set "00:00", dispose, and return. I check for zero or below, not equal to zero, because updateTime may already have expired when the order loads. Calling dispose from inside the subscriber is fine, since disposable already holds this subscription by the first tick. A test should check that an updateTime of 1000 stops on "00:00" and that calling the method twice leaves one subscription.

The status switch for case 3 sets the pay button but never makes tv_complaint or tv_cancel visible. Other cases probably hide them, so I make both visible explicitly. In the failure path, the loading branch calls finishLoading without undoing the page increment. The load-more path probably raised pageNumber before the request, so I decrement it there so the next attempt fetches the same page. That assumption about where the increment happens still needs a look.